The date renderer casts its component to UIInput through an unnecessary intermediate Object cast, both when decoding submitted values and when reading the current value. This is noise that makes the code harder to read. It should read cleanly with the same behaviour.

In DateComponentRenderer the decode path marks the component as submitted by casting it to UIInput, first widening it to Object. The encode path does the same when it falls back to the component's value if no date was found. Widening to Object and then narrowing to UIInput does nothing at runtime. The cast still fails the same way if the component is not a UIInput. The extra step is probably a leftover, and it hides the real intent. A direct cast from the component to UIInput compiles, since UIInput is a subtype of the component type, and it keeps the runtime check unchanged.

The same cleanup fits the tag class's setValue call and other redundant Object casts elsewhere, such as newInstance and readObject results, so I'll handle those together for consistency. Nothing functional changes. Existing tests should still show that decode sets the submitted value to "submitted" and that encode falls back to new Date() when the value is not a Date.